The loading overlay binding no longer lines up with its layout. The view ids in the resources now use lowercase names, and two of them carry a suffix. The binding still looks views up by the old uppercase names, which no longer resolve. Until the binding uses the current ids, the module does not compile and the overlay cannot be inflated.

Please update the binding so it finds the same views as before: animation, retry button, content layout, guideline, context bar, progress label, progress bar and close button. Binding behaviour must stay the same, including which views are required and what is reported when one is missing.

Today `LoadingOverlayBinding2.bind` walks through the child views in a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the resource id in `id`, so a null result breaks out and the missing view can be reported by name. The ids it uses are `R.id.O0`, `E1`, `Q1`, `R1`, `W2`, `Z6`, `I8` and `L9`. The resources now define these under different names: `o0`, `e1_u`, `q1`, `r1`, `w2`, `z6`, `i8` and `l9_u`. The `_u` suffix on two of them probably avoids a clash with lowercase `e1` and `l9` ids already declared elsewhere, but I still need to check that. Resource names are lowercase by convention, and names that differ only in case can be a problem on case-insensitive file systems.

The fix is to point each lookup at the renamed id and keep everything else unchanged. That covers the order of the lookups, the null checks that break to `missingId`, and the types each view is found as. The comment about `w2` doubling as the context bar id in the other bindings of this package also needs updating, because that sharing only holds if those bindings move to `R.id.w2` too. I will confirm them alongside the layout XML. Any other code that references the old uppercase ids, such as fragments or tests, has to move with this change, or the build fails.

A test should inflate the overlay layout and call `bind`. It should assert that every field is non-null, including `contentLayout` and `guideline`, and that `contextBar` resolves through `w2`. A second check should remove one view, for example the close button, and confirm that `bind` still throws with that view's resource name.